The chat list mapper class also acts as Firebase Performance's component factory, with a second static instance kept only for that role. Mixing an unrelated library factory into the chat mapper makes the class confusing and ties it to Firebase imports. The mapper should be only a chat list function, with the Firebase factory living on its own. It should also load messages through the intended ChatManager method.

Right now ChatListProvider implements both io.reactivex Function and Firebase's ComponentFactory. INSTANCE serves as the mapper, taking a device id string and wrapping ChatManager's list in a ListResponse (falling back to EmptyList when the list is null). SECOND_INSTANCE exists only so create(ComponentContainer) can return FirebasePerfRegistrar.a(container). The two roles share nothing. I'll move the factory into its own small class in the same package, keeping its static second instance and create method unchanged. That leaves ChatListProvider implementing only Function, with no Firebase imports and just INSTANCE. Nothing in the app seems to call the factory. Still, any registration that looks up ChatListProvider.SECOND_INSTANCE or casts ChatListProvider to ComponentFactory needs a look so it points at the new class.

While I'm here, apply will call ChatManager.getInstance().loadLatestMessages(str) instead of getChatList(str). I need to confirm that method exists and returns a List that may be null, since the null fallback stays. joinKey is left alone. ChatPresenter still uses INSTANCE as the mapper, though its return type moves to Observable alongside. A test should pin that apply on a device id with no stored messages yields an empty list rather than null, and that the factory still returns the registrar's result.